Several test helper classes each build their own synthetic mouse events on the main view, render the view to an image to read a pixel colour, and walk component trees to find widgets. These copies have drifted apart: some set screen coordinates and some don't, and some dispose the graphics and some don't. I want one shared implementation of these test utilities, so every test drives the editor the same way.

In CanvasDriver, mouse() reads view().getLocationOnScreen(), sets BUTTON1_DOWN_MASK for everything except release and click, and always sends button 1 with a click count of 1. pixel() paints the view into a BufferedImage through getGraphics() and never disposes it. Driver and Mouse carry near-copies. Driver's version handles button 3 and sets the down mask only on press and drag, but leaves out screen coordinates. Mouse's version has no button 3 path. I am moving all of it into TestEditor, since every driver already depends on it for onEdt. The helper sets the mask only on press and drag, fills in screen coordinates, and supports buttons 1 and 3. The pixel helper creates and disposes a Graphics2D.

One behaviour change for CanvasDriver: moves now carry no button mask, where before they carried BUTTON1_DOWN_MASK. The canvas tests should be checked to make sure none of them relied on that. The new mouse helper must run on the Swing thread, so CanvasDriver keeps its onEdt wrapper. The UiProbe.find callers in the Jetty, logging, comment and publish tests switch to TestEditor.find, and the unused AWT imports go. The existing canvas tests should still pass unchanged, which confirms the pixel reads and the drags behave the same.